Opening the profile screen from the training screen's language observer should use the same slide-right transition that other training navigation (games, tricks, lesson detail) is moving to. Today it uses the plain default navigation, so the transition looks inconsistent across the training screen.

The observer receives a Unit, checks that the fragment is non-null, and picks a destination. If the localized "language" string is exactly "en" it opens profileFragment; any other value, including region variants, opens profileLocFragment. It then navigates through the static BaseFragment.navigateTo with a null bundle and the trailing default-mask arguments, so the transition is probably the default one. It also reads TrainingFragment.viewBindingProperties into a local that is never used.

I'll keep the destination choice exactly as it is and only swap the call to trainingFragment.navigateSlideRight with a null bundle. That matches what the sibling observers are being switched to, rather than passing a custom animation into navigateTo. I'll drop the unused kPropertyArr local as well, since the same cleanup is happening in the other observers. A test should pin down that "en" leads to profileFragment, that any other value, such as "en-US", leads to profileLocFragment, and that the call goes through navigateSlideRight with a null bundle.